Today the coupon tests only cover codes for special promotions typed on the more menu's screen. Nothing checks the "My coupons" screen reached from the bottom menu. That screen should show active coupons on one tab, soonest-ending first, and used coupons on another tab with their usage date. Opening a coupon should show its details and its code. When the program's parameter asks for it, the code should appear as a QR code with the coupon's type and number beneath it. Without a test, regressions in sorting, tab filtering or QR display would go unnoticed.

Right now the test class for coupons logs Anna in and exercises the special-promotion code entry reached from the more menu. It checks that a wrong code such as WINTER99 keeps the user on OmvSpecialPromoScreen and adds no coupon. The class's doc comment only describes that flow. The main coupon list, opened from the bottom menu, is untested, and so are its details screen and the QR presentation of the coupon's code.

I want one end-to-end scenario through the stubbed API. Sorting by expiry only means something with two active coupons, so I seed a second one for customer 1 in the memberCoupons store, a tyre check expiring in mid-2030. That puts it before the existing car wash, which shows "Valid until 01.01.2031". I also add the MOBILE_COUPON_AS_QR parameter set to true, so the details screen takes the QR path. Seeding the store directly keeps the fixture change local to this test rather than altering the shared data other tests rely on.

The coupon screen uses a ViewPager for its tabs, and the neighbouring pages are laid out too. Searching the whole screen for texts would therefore pick up the used coupons while I am on the active tab. The offers test file gets a shownPage helper that finds the child whose left edge matches the current item. I reuse it here, together with the awaitTexts and tapText helpers from the location package. Asserting on the shown page lets me check that Free coffee is absent from the active tab and Free car wash absent from the used tab. I switch tabs by tapping the localized tab labels from resources rather than hard-coded strings, then settle so the pager finishes moving. Because the list is long, I run under the h2000dp qualifier, as the other new tests do, so every row is laid out.

The ordering assertion compares the indexes of the two titles in the collected texts. It includes the text list in the failure message so a failure is readable. On the used tab I expect "Used on 02.05.2021" from the seeded data. I then return to the active tab and tap the car wash row, which should open OmvCouponDetailsScreen showing the title, validity and description.

Finally I pin the QR breakdown. The details screen should split QR-WASH-9001 into the type WASH and number 9001, shown in their labels, and make the type-code image visible. This needs imports for Gson's JsonObject, Robolectric's Config and the shared helpers, and the class comment should describe all three flows.